The option pickers and other screens send results and register for events through `tc.c_2`, using single-letter calls like `d().h(...)` whose meaning is unclear. Readers can't tell how a chosen option reaches its caller. Results should go through the project's standard event bus in readable form.

Right now, when an item is tapped in `DxqzActivity`, it takes the `KpFieldOptionsBean` at that position and wraps it in an `EventZdyPass` together with `code`, "1" and `type`. It hands that to `c_2.d().h(...)` and then calls `onBackPressed()`. Across the other pickers and screens, `c_2.d().h` is used for posting, `k` for registering and `n` for unregistering. That lines up with `EventBus.getDefault()` and its `post`, `register` and `unregister`. I'll use that API directly rather than renaming or documenting `c_2`, because the clear names make the flow obvious.

The risk is a split bus. If some screens post on `EventBus.getDefault()` while their subscribers still register through `c_2`, and the two are not the same instance, results would silently stop arriving. So every call site, and every import of `tc.c_2`, has to switch together. Any remaining uses elsewhere still need a look. A test should check that picking an item delivers exactly one `EventZdyPass` carrying the same code, "1", type and bean to a subscriber registered on the default bus, and that this happens before the picker closes.